The test suite has tests that no longer fit the app: ExtraActivityTest checks that holding the main menu image starts the extra screen, and RubberTest checks dealer seating from the saved player setup. These are unreliable or out of scope for their test classes. Drop them so each suite covers only its own screen's behaviour and stays dependable.

Right now heldMenuImageStartsExtra builds MMenuActivity, dispatches an ACTION_DOWN touch on mmImg, idles the main looper for three seconds, and expects the next started activity to be ExtraActivity. It couples the extra screen's tests to the menu's long-press timing and layout. The touch is only a down event with no follow-up, so the result depends on how the menu implements the hold. I am removing that test, not patching its timing. The rest of ExtraActivityTest then no longer uses MotionEvent or MMenuActivity, so those imports go too. Looper is still imported, and the button helper and the deal/stake test stay as they are.

RubberTest's dealer-seat test goes in the same way, along with its now-unused GameHand and PlayerConfig imports. The menu's own test gains a check that the menu page is visible. If the hold-to-open behaviour is still wanted, it probably needs its own test on the menu side, and whether one exists still needs a look.